The view-size helper can measure a view's height but cannot set one. Callers need a way to give a view a fixed pixel height and to cap a view at a maximum height, so that content taller than the limit stops growing past it.

Today ViewSizeUtils only measures. Its measureUnspecifiedHeight returns the measured height, and measureHeight measures with one size and mode for both dimensions. Nothing in it writes a height back to a view. I want a setHeight that writes the pixel value into the view's existing layout params and reassigns them so a relayout is requested. A view that has no params yet is probably not attached, so I do nothing rather than building params of an unknown ViewGroup type. I also want a setMaxHeight that caps the height.

For the cap I measure the view with an unspecified height. Only if that result is greater than the maximum do I set the height to the maximum. A view that already fits keeps its current height setting and is not forced to a fixed size. Equality counts as fitting. The measurement is only as good as the view's current content, so callers probably need to apply the cap after the content is filled in. A test should cover three cases: a tall view capped to exactly maxHeight, a short view whose params stay the same, and a view without params that is left alone.